The Mine tab has no way into several screens: order after-sale, purchased courses, and the consultant's own service time, service price and coupon management. Users can only reach them by some other route, or not at all. The tab should link to each of them. The schedule, price and coupon entries should appear only for consultants, and clients should not see them.

The Mine tab's binding wires clicks for a fixed set of rows such as member benefits and settings, and there is no click view for after-sale, purchased courses, service time, service price or coupon management. The binding is getting click views for those rows, and the fragment is getting the ll_consultant container, which it shows only when the consultant switch is on. Tests in this file should check both the visibility and the navigation. In the client flow I will assert that ll_consultant is GONE next to the existing tv_consulter_rz check, because a client has no schedule or prices.

The activity tests for coupon management, service price and purchased courses currently build their screens directly with Robolectric.buildActivity. That would still pass if the tab had no working entry. I'll add a public static helper, openFromMineTab. It opens the Mine tab, waits until the row isShown, and clicks it. It then asserts that the started intent targets the expected class, builds that activity from the intent, and settles pending requests. Because the helper waits for isShown, a consultant-only row that stays hidden makes it fail rather than pass. Those other tests then switch to the helper.